Several wallpaper helper methods have names that no longer describe what they do. The manager's save call accepts only network wallpapers, and the detail view's failure callback is misnamed. I want them renamed to match their behaviour, with no change in behaviour, so callers read correctly.

Right now the set task casts item.wallpaper to NetWallpaper and passes it, with the bitmap, the bytes and a DetailCallbackAdapter, to LocalWallpaperManager.saveWallpaper. It does this in every mode, and the outcome comes back through the adapter. If anything is thrown and the type is not save_wallpaper, it calls detail.onWallpaperSet(item, false). The manager method only handles net wallpapers, so I'm renaming it to say that. The detail method probably reloads the detail image with a failure flag, so I'm naming it for that instead of for the set outcome. I'm renaming rather than adding wrappers so no stale alias lingers.

Every caller has to move with it. SaveWallpaperTask uses the manager call, and WallpaperReloadTask uses the detail call. Related renames in the list layout and clip code follow too. The catch still covers every Throwable, and save-only mode still reports nothing there. A test should pin that the failure path calls the renamed method with false only outside save_wallpaper mode.